The response classes that parse category data from the server are hard to read. Their JSON parsing loops use generic local names such as jsonarray, jsonobject1, hashmap2 and arraylist1, plus local aliases that just repeat fields, so it takes effort to see which array is being walked and which list or group an entry ends up in. I want these locals to have names that say what they hold, here and in the similar parsers, so the code is easier to review and maintain. Parsed results, exceptions and ordering must stay exactly the same.

The category parsing does two things. In the first method, it reads "catlist" into the catList field and clears categories. It then copies local aliases, jsonarray and arraylist, from those two fields and loops over the array. With a filterKey, each entry becomes a map of id, pic and name. Without one, pic_new and pic_version27 are read as well. In the second method, it reads a "list" object with "first" and "second" arrays. It clears indexedCats and fills it from "first" with catid, name and pic. For each "second" entry it builds a map that also carries index, records the index in keyIndex.keys the first time it is seen, and adds the map to that index's group in keyIndex.groups.

Nothing here is broken in behaviour. The problem is readability. Names like jsonobject2, hashmap1, arraylist1 and s say nothing, and the aliases jsonarray, arraylist and keyindex make the reader stop and check whether they are different objects from catList, categories and keyIndex. They are not. Each alias is taken from the field just before it is used, and nothing in these loops reassigns the field. The same naming pattern appears in the menu, coupon and after-sales parsers, so I am renaming consistently across all of them.

I am dropping the aliases and using the fields directly. Giving the aliases better names would be the other option, but it would keep two names for one object. For the per-item locals I use cat and catMap in every loop. Each is declared inside its own loop body, so reusing the names does not clash. In the second method I use firstCats and secondCats for the arrays, list for the enclosing object, and index, group and previousGroup in the grouping step. I still need to check that list and index do not hide a field of the same name in this class that later code relies on. If they do, I will choose a different name.

The grouping logic has to stay exactly as it is. groups.put returns the previous group. If there is one, the new map is appended to it and it is put back, so indexes A, B, A still give keys [A, B], with group A holding the first and third entries. keyIndex is still not cleared at the start of the method, so repeated calls still add to keys and groups. Whether that should change is a separate question, and this rename leaves it as it is. The null check on index, with its "key can not be null" message, stays. The odd while loop that wraps the for loop over "first" also stays as it is, because reshaping control flow is not part of a rename.

The other parsers get the same treatment. In MenuData I rename the menu array, menu map, goods array, goods list and pictures list. In CouponData the three status lists become status1Coupons to status3Coupons, and they are still sorted by time and appended in the order 1, 2, 3. In AfterSalesData I rename the aftersales array and each per-entry map. The loop bounds stay as they are, including the one driven by num and the one driven by length.

Existing parse tests, or new ones, should pin down the behaviour. Categories with and without filterKey must give the same maps in the same order. Without filterKey, an entry missing pic_new must still throw. indexedCats must match "first". For "second", keys must come out in first-seen order with entries grouped per index, and a second call must add to keyIndex rather than replace it.